The scan tasks keep their state in ConfigStore fields whose names say nothing about what they hold. A flag that means "the device scan is running" is called sortAscending. The flags for the swing scan and the scheduled scan are called paused and showHidden. The lists of the last detected virus apps and files are called filters and selectedItems. This misleads anyone reading or changing scan code. Each field should carry a name that states what it actually tracks.

In this CV task, ConfigStore.getInstance().sortAscending is cleared when the scan finishes, when the final progress message is sent, and when the scan is stopped. So it works as a "device scan running" flag. The detected app list goes into filters and the detected file list into selectedItems. The comment notes that the list object itself is shared with ConfigStore, not copied. The other tasks use the same ConfigStore in the same way. SWING clears paused, and MD clears showHidden. ScanService sets showHidden to true before calling the MD task and polls it every 100 ms until the task clears it. None of these names matches what the field does.

I'm doing a plain rename with no change in behavior. I'm not adding a new state object, because every caller reads and writes these fields directly and a rename keeps the risk small. The new names are deviceScanRunning, swingScanRunning, scheduledScanRunning, lastVirusApps and lastVirusFiles. The ConfigStore declarations and every reader, including probably the UI code that shows results, have to change together, or the build fails. Any default values and types need to stay as they are. A stale comment in ScanService still mentions showHidden and should be updated too. A test should check that each scan task still clears its own running flag on finish and on stop. It should also check that ConfigStore ends up holding the same list instance that was reported.